AutoText entry names are reached through several separate backends: an entry-list helper in the Insert menu, an AutoText manager and a separate entries backend for the macro objects. The Insert menu's AutoText list and macro-side AutoText access should come from one shared store, so they stay consistent and one component can own the logic.

Right now, when action 33 fires in InsertMenuHandler, it builds its names array from EntryListHelper.getNames(this.mainControl, false). The macro layer uses other classes for the same data. Template constructs an AutoTextManager, AutoTextEntries holds an AutoTextEntriesBackend, and AutoTextEntry imports an AutoTextStore from a tools package. With that many separate paths, the menu and the macro objects can drift apart in which entries they report. I am consolidating on app.doc.base.autotext.AutoTextStore, so the menu calls AutoTextStore.getEntries with the same mainControl and false flag, and the Vector result feeds the existing size and name-copy code.

The macro side moves to the same store. AutoTextEntries takes an AutoTextStore in its constructor, Template passes one built from the main control, and AutoTextEntry calls addEntry rather than add. Whether EntryListHelper has other callers still needs a look. A test should check that the Insert menu list and the macro collection return the same names in the same order, and that the false flag keeps the meaning it had in getNames.